The class that drives outgoing internet transfers is called TransferSession2. The name says nothing about what the class does, and it reads like a leftover second copy of TransferSession, which handles received records. Anyone reading AuthSessionManager's offer handling, transport refresh or send entry points has to open the class to learn that it is the send side.

Rename it to SendTransferSession so the send/receive split shows in the names. Update every caller, helper and command-line path to the new name. The rename must not change any behaviour.

Today the extension functions on AuthSessionManager reach the send-side session under the name TransferSession2. handleOffer uses it to turn a sender platform into a display name when there is no device name. refreshTransport calls its restore for send records and gives other records to TransferSession.handleRecord. sendFilesFor and sendTapUpload call its sendDefault. The numeral suffix is the only thing that separates the two session types, so the send/receive split in refreshTransport is easy to misread. The class itself is internal with a private constructor, so callers only ever reach it through its companion-style entry points. That keeps the rename contained to this module.

I am renaming the class, not adding a typealias or a wrapper object. A plain rename leaves no second name around to drift. Since the class is internal, there is no outside API to keep stable. In this file the change is limited to the four call sites: platformName, restore and the two sendDefault calls. The logic around them stays as it is. That includes the runCatching wrappers, the logUnexpected failure path, the isSend branch, and the polling loop in sendTapUpload that waits for the row to become terminal. Elsewhere the class declaration, its this@ labels and the self-call in the retry path need the new name. So does every helper that holds an owner reference: ChannelPollLoop, ReportUploadStatus, chooseFastest, TransferLaunchJob, UploadRetryAction, SendKeyAction, AwaitStartAction and the various *Ref classes. UploadFiles, FileListAction and the command-line send/sendown path also need updating. Reflection, string-based lookups and log tags that spell the old name would not be caught by the compiler, so they still need a search.

The compiler catches most of this, so a clean build is the main check. Beyond that, a test should confirm that a send started through sendDefault still produces a transfer row that reaches a terminal state. It should also confirm that refreshTransport still sends send records to restore and receive records to TransferSession.handleRecord.